Across the UI and effects code, alignment and origin values are passed as the bare number 1. That is hard to read and it is easy to get wrong. The calls should use libGDX's named alignment constant for center so the intent is explicit, and behavior must not change.

In ScorePopup, the popup image calls setOrigin(1) so it scales and fades around its middle. In libGDX, 1 is the value of Align.center, so the behavior is right, but the code relies on a literal that readers have to look up. The same literal shows up in many other files: Gem, ItemFlyer, BoardOverlay, ReadyGoPanel, WatchAdButton, ScoreCounter, BottomPanel and GemUtil. It is passed to setOrigin, setPosition, setAlignment and the Image constructor. BottomPanel even needed a comment explaining what the 1 means.

I'll import com.badlogic.gdx.utils.Align and replace each literal with Align.center. I don't want a local constant, because the framework already provides one and it reads better. Since the value is the same, nothing should move. Calls that pass explicit float coordinates, like setOrigin(x, y) in ScoreCounter, stay as they are. There is nothing new to test. A quick visual check that popups, gems and panels still pivot and center the same way is enough, and I should search for any remaining literal alignment arguments.